Pinch-to-zoom in the media record view moves in coarse, jumpy steps, because the zoom level is truncated to a whole number before it reaches the recorder. Zoom should follow the pinch gesture smoothly, with the fractional zoom value kept all the way to the camera.

In the pinch handling of MediaRecordView, mCurrentZoomValue is raised or lowered as the finger distance changes, then clamped to mMaxZoomValue at the top end and to 0 at the bottom. Before the value is passed to mMediaRecord.setCameraZoomPara it is cast to int. That cast drops the fractional part, so small pinch movements change nothing at the camera, and the zoom only moves when the value crosses an integer boundary. I want to pass mCurrentZoomValue through as-is in both the zoom-in and zoom-out branches.

The other option is to keep the cast and round instead of truncate. That still gives whole-number steps, so it does not fix the jumpiness. Passing the float means setCameraZoomPara has to accept a non-integer parameter. Its declaration, and whatever camera zoom call sits beneath it, probably needs to change in another file, and any other callers need a look. A test should check that a fractional value such as 1.5 reaches the recorder unchanged. It should also check that the clamps still hold at 0 and at mMaxZoomValue.